The main screen's tab bar, back handling and settings button have no test coverage in our app-start tests. The current tests check only which tab titles appear. Nothing pins down the following: that tapping a tab switches the pager and the header title, that only the selected tab shows its label, that back returns to the first page before leaving to the home screen, or that the top-left button opens settings. Regressions in these core behaviours would go unnoticed, so they need a Robolectric test.

The existing AppStartTest launches FourDActivity through startMainScreen and reads tab titles through tabTitles. One test sets GrayStatus.game_tab and checks that the fifth title uses a string resource ID given as a raw number. None of the tests touch navigation. I want a single test that drives the real screen. It looks up the TabLayout at R.id.tab_layout, the ViewPager at R.id.view_pager and the header TextView at R.id.tv_title.

I'll click the custom view of tab 2 instead of calling pager.setCurrentItem. Going through setCurrentItem would skip the click handler that is probably what updates the header and the label visibility. After the click I idle the main looper so posted work runs. Then I assert four things: the pager is on item 2, the header reads R.string.in_motion, the tv_tab_title inside tab 2 is VISIBLE, and the one inside tab 0 is GONE. That last check shows that only the selected tab shows its label.

Back behaves in two steps, and both need checking. The first onBackPressed should return the pager to 0. It should also set the header to R.string.sensor, which I expect page 0 to set itself, so I'll note that in a comment. A second back press should start an intent with CATEGORY_HOME rather than finish the activity. I read that from getNextStartedActivity. Last, clicking R.id.iv_back should start SettingActivity. Despite its name, that view is the settings button here, and I compare the component class name. The test needs View, ViewPager and SettingActivity imports. It changes no production code and leaves GrayStatus alone, so it needs no reset.